ArchiveUtils and ViewIds are each imported from several different packages across the codebase: util, helpers, common, tasks, core, extras and app.archive for ArchiveUtils, and app.lib.filemng, app.res and others for ViewIds. This file and its neighbours should all use one canonical location for each class. That keeps the build consistent and keeps references from drifting.

This archive-browsing fragment imports ViewIds from app.lib.filemng and ArchiveUtils from util. Sibling files pull the "same" classes from helpers, common, tasks, core, extras, app.archive, app.res and other packages. The consolidation settles on archive.ArchiveUtils and app.resources2.ViewIds. This file already imports StringResources and UriOps from app.resources2, so placing ViewIds there fits what it already uses. I only need to repoint these two imports. No call sites in this file should need to change, as long as the members it uses exist on the relocated classes. That still needs a check against the new definitions.

Other files change alongside. They include the RAR and SAF loaders, the connect dialogs, and classes that also move DrawableIds and ThemeAttrs. The old duplicate classes probably have to be removed or left unreferenced. Any ID constants they held must exist in app.resources2.ViewIds. A compile of the whole module is the real test here. It should show that no file still refers to an old package.